The Jupiter OTA response parser hands back its own response wrapper, even though it throws JSONException and its error text talks about building JSON for the response packet. Code that handles OTA replies has to deal with this wrapper rather than getting plain JSON it can read or pass along. The parser should return a standard org.json object for every reply it understands, carrying the same fields and values as before.

Today parseResponse in JupiterOtaResponseParser fills a HashMap and wraps it in a CommandResponse. The map always holds "status", which is byte 0 masked to an unsigned long, so 0xFF becomes 255. The send-data command is checked by name before OtaCommand.valueOf. PAUSE_OTA, RESUME_OTA and GET_STATE return only the status. GET_PROGRESS returns only the status for a one-byte reply. Otherwise it adds "major" and "minor" from bytes 1 and 2, "sent_bytes", and "part_crc", which is bytes 8 to 11 read little-endian and masked to unsigned. The method already declares JSONException and its default branch says "unable to build json", so JSON is the natural result type.

I want to build each result directly as a JSONObject from the same map and change the return type to match. That means one import and swapping the constructor at every return point. I could keep CommandResponse and have callers convert it, but that pushes the same step onto every caller. The map's Long values carry over as they are, so the keys and numbers do not change. The null or empty command and packet paths and the IllegalArgumentException for unknown names stay as they are.

Every caller of parseResponse now receives a JSONObject and probably needs to be updated; I still need to check each one. A test should check that a 0xFF status reads as 255, and that the send-data command returns only the status. It should also check that a one-byte GET_PROGRESS reply has just "status", and that a full GET_PROGRESS reply yields the expected major, minor, sent_bytes and an unsigned little-endian part_crc.